Two spots in TripleHolder use the wrong types. The next-request-time lookup casts `primary` to `TaskQueue` just to open the database, and the cancellation check compares `status.code` against a `StatusCode` constant instead of the gRPC status code. Both paths should build and behave as their comments describe.

The transport_contexts lookup casts `this.primary` to `TaskQueue` only so it can call `getWritableDatabase()` and run `rawQuery`. The only thing that call needs is the SQLite helper API, so the cast should target `android.database.sqlite.SQLiteOpenHelper`. That depends only on `primary` being a helper. I could change the declared type of the field instead, but that touches every other user of `primary`. A local cast keeps the fix narrow. I still need to check that whatever is assigned to `primary` really extends `SQLiteOpenHelper`. Otherwise this just moves the cast failure.

In the deadline block, `status.code` is probably an `io.grpc.Status.Code`. Comparing it with `StatusCode.CANCELLED` either fails to compile or never matches. If it never matches, the CANCELLED-to-deadline rewrite can never run. Comparing against `io.grpc.Status.Code.CANCELLED` fixes that. The query code had the same kind of mismatch, with `SortOrder` used where `OrderBy` was meant.

Tests should check three things. A missing transport_contexts row should give a next request time of 0. A CANCELLED status with an elapsed deadline should be rewritten. A CANCELLED status whose deadline still has time left should stay as it is.